The post list item code that builds the date label and the image placeholder colour relies on bare numbers: formatting flags passed as raw integers, calendar fields given as 12, 10 and 5 with a comment to explain them, and white written as -1. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The same cleanup is going on across the other view holders and adapters. This one should read in terms of the platform's own named values, and the labels and colours users see must not change.

Today the post item builds its default label with DateUtils.getRelativeTimeSpanString at minute resolution, passing 16384 as the flags. It then asks AppUtils.elapsedTime for elapsed amounts using the raw Calendar field numbers 12, 10 and 5. For older posts it calls getRelativeDateTimeString with a flag of 16. The placeholder behind the image blends colorAccent toward -1 at 0.8. Each of these is a platform constant in disguise. 16384 is DateUtils.FORMAT_ABBREV_TIME and 16 is DateUtils.FORMAT_SHOW_DATE. 12, 10 and 5 are Calendar.MINUTE, Calendar.HOUR and Calendar.DATE. -1 is the int form of 0xFFFFFFFF, which is Color.WHITE. The existing comment about the calendar fields only exists because the numbers cannot speak for themselves.

I am swapping each literal for its named constant and dropping that comment, since the names now carry the meaning. The comment calls field 5 DAY_OF_MONTH, and I use Calendar.DATE. Both constants have the value 5, so the argument AppUtils.elapsedTime receives does not change. Adding another comment or a local helper would be the other option, but that restates the meaning beside the number when the platform already gives it a name. The same literal-to-constant swaps are happening in CategoryViewHolder, ImageViewHolder, CommentViewHolder, RatingViewHolder, MixedItemAdapter and NativeAdManager, so this file should match them. Using Color.WHITE probably means this file needs an android.graphics.Color import, and I still need to check whether one is already there.

This is meant to change no behaviour, because every constant has the same value as the literal it replaces. The control flow around the elapsed-time checks stays as it is, including the "now" branch for Arabic and English and the day-resolution fallback. A test should fix the label text for a few known timestamps: under a minute, some minutes, and several days. It should also check that the placeholder colour equals the accent blended 0.8 toward 0xFFFFFFFF, so that any later edit that shifts a value shows up.